The view extension helpers `remove` and `show` are moving out of `com.valsaro.pr.mytmobile.extensions` into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. The Inspector Orange "hang tight" fragment still imports them from the old location. That breaks the build once the old package is gone, so the fragment needs to point to the new location.

This fragment binds `FragmentInspectorOrangeHangTightBinding` and probably toggles view visibility with the `remove` and `show` extension functions. Today it imports both from `com.valsaro.pr.mytmobile.extensions`. With the helpers relocated to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, those imports no longer resolve. The fix is to repoint the two imports. The call sites stay the same, provided the functions keep their names and receiver types, which I still need to confirm in the new package.

I could keep a typealias or forwarding functions in the old package to avoid touching callers. However, Kotlin has no typealias for top-level functions, and a leftover shim would keep the old package alive indefinitely. Updating the imports directly is cleaner. Other fragments and views that use these helpers probably need the same import change, so I should search the project for the old package path. Unused-import or lint checks may also complain about ordering. No behavioural test applies here. A successful compile of the Inspector Orange module, along with the existing UI tests for this screen, is what confirms the move.